The SNS registration page no longer fits the shared page framework and utilities, which have been renamed across the project. It still overrides the old page lifecycle and back-handling hooks, asks whether the page is detached, looks up its root view and the current activity through the old accessors, and uses the old keyboard, preferences and bitmap-callback names. It should move to the current names so it builds and stays hooked into the page lifecycle, as the other login and registration pages do. Its behaviour should not change: same nickname prefill and validation, registration flow, first-login flag and back handling.

SnsRegisterController extends TitleBarPage. It overrides bindViews to prefill the nickname field from the KTSNSUser, or to format a hint with the same 2 and 30 limits that validateNickname enforces. It overrides handleBack to do nothing. On the register button it hides the keyboard through DialogUtil.hideKeyboard, reads the nickname from getRootView(), validates it, and sends the request. The reply is dropped when isDetached() is true. Otherwise it calls LoginDeal.handleLoginResponse, writes "1" through PrefsUtil under a key that ends in the new user id, calls AppData.onLoginSuccess, and loads the avatar with a BitmapCallback whose onLoaded and onFailed methods it overrides. The current activity comes from AppContext.getCurrentActivity() in several places.

The need is that the names this file depends on have changed underneath it. The page base class now uses onViewCreated, getView, isClosed and onBackPressed. The current activity comes from ActivityTracker. Preferences go through LocalStorage, the keyboard is hidden with DialogUtil.hideSoftInput, and BitmapCallback declares onBitmapLoaded and onLoadFailed. AccountRegisterController is getting the same treatment, and the new LoginPage is already written against onViewCreated. Because the overrides carry @Override, the stale names would probably fail to compile. If they did compile, the more serious risk is that the view setup and back handling would quietly stop being called.

I want a straight rename, not a wrapper or an adapter that keeps the old names alive. Such a layer would only postpone the same edits and leave two names for one hook. Every call site in this class maps one to one onto a new name with the same arguments, so no logic needs rethinking. The AppContext import stays in place. I'm not going to judge whether anything else in the file still uses it; that needs a look before anyone removes it.

I need to get the details right. The lifecycle override keeps its (Context, View) signature and still calls super first, so the title bar setup in TitleBarPage still runs. LoginPage also declares an onViewCreated(Activity, View) overload, so I should confirm that this file only overrides the Context form. onBackPressed keeps its empty body, so back still does nothing on this page. The storage call keeps the same type name "rms_community_datacache_type", the same key prefix and the value "1", so data written before the rename is still found. The comment inside the avatar update reply names isDetached, and I'll update it to say isClosed so it still describes the code accurately. The class comment on the constructor mentions bindViews and needs the same update.

Outside this class, any subclass or caller that relied on the old hook names needs checking, and so do the other pages that import AppContext and PrefsUtil. AccountRegisterController is being moved in the same way. Its terms-page navigation is also being reworked alongside, but that is separate from this file.

A test should pin down the behaviour that the renames could break. When snsUser has a nickname, the field is prefilled once the view is created. Nicknames with fewer than 2 or more than 30 characters show the validation toast. Clicking register reads the input from getView(). A reply that arrives after the page has closed does nothing. On success the "1" flag lands under the key ending in the user id. A bitmap delivered to onBitmapLoaded triggers the profile update. A back press leaves the page open.